The theme has no text styles yet for monospaced links and codes, for a section's subtitle, or for large rolling figures. Screens that show these elements have no shared style to draw from. That leaves their sizes and weights inconsistent or hard-coded. I want the theme to provide these styles centrally.

ThemeValues already holds named TypeStyle fields, for example accentStyle at 16.0f and weight 600 and footnoteStyle at 11.0f and weight 400. Each is built with TypeStyle.UNSPECIFIED_COLOR and a final 0. Nothing covers link or code text, subtitles, or the big animated numbers, so the views that render those have no theme value to point at. I'll add three more final fields in the same shape. mono gets 13 at weight 400, subtitle gets 16 at weight 500, and display gets 28 at weight 700. Each keeps the unspecified colour so it inherits like the others do.

The headless TypeStyle carries no font family, so mono can only set size and weight. Its doc comment should say that the monospaced face has to come from wherever the style is applied. The call sites in other files probably need to switch to these fields. A test should check each field's size and weight, and that its colour stays unspecified.